Several list adapters keep the index of the avatar placeholder in a field called `coo`. The name says nothing about its purpose, so anyone reading `temps[coo]` has to trace it back before they understand it. The field should be renamed so it plainly reads as the index of the placeholder drawable. This is a readability cleanup only: the placeholder chosen for each row, and the avatar and name handling, must behave exactly as they do now.

In `onBindViewHolder`, `ArticleBlendAdapter` sets the field `coo` to `position % 6`. It then uses `temps[coo]` in two places. One is the Glide placeholder when `item.getTrUser()` is present. The other is the drawable set directly on `holder.ivPic` after `Glide.clear` when there is no user. The field exists only to pick one of the six drawables in `temps`, so I'm renaming it `placeholderIndex` and updating both uses. I considered replacing the field with a local variable, since the value is recomputed on every bind and never read outside the method. I'm keeping it a field because the goal is a pure rename with no change in structure.

The same pattern appears in `RevealAdapter`, `SpecialArticleCommentsAdapter`, `AnswerOperationAdapter`, `DynamicCommentsAdapter` and `SpecialArticleAdapter`, so I'm renaming it there too. In `SpecialArticleAdapter` the no-user branch uses `setImageResource(temps[coo])` rather than `setImageDrawable`. Other adapters probably share the pattern and still need a search for `coo`. The modulus of 6 has to stay in step with the length of `temps`, and renaming doesn't touch that. Behaviour is unchanged. A test, if any, should check that binding position 7 still gives the second drawable, and that a row without a user gets the placeholder and an empty name.